Refreshing a sports day today updates the soccer fixtures, the EPG feeds and the other sports. It never updates the IRIB broadcasters' own schedules, so the sports views can show IRIB listings that are stale or missing. A day refresh, whether it runs on its own or is forced by the user, should also bring those schedules up to date. If the IRIB fetch fails, the feeds and other sports should still refresh as they do now.

Right now SportsCache.refreshDay runs FixtureRefresher on the IO dispatcher inside a try/catch. A failed fixture fetch is logged under "AvanSports" with a "fixtures:" prefix, and the function then calls refresh for the channels' feeds and the selected sports. Nothing on that path refreshes the IRIB schedules. The schedule refresh logic exists as ScheduleRefreshCoroutine, which is private and whose run takes a coroutine scope. So I'm exposing a top-level refreshIribSchedules(force) in that file. It opens a coroutineScope and runs the coroutine with a 20_000 ms threshold, and refreshDay calls it.

I want the call placed after the fixtures and before refresh, so the schedules are current when the feeds are published. It gets its own try/catch and its own "irib:" log tag rather than sharing the fixtures block. That way a fixtures failure doesn't skip IRIB, and an IRIB failure doesn't skip the feeds. I pass force straight through: without it, ScheduleRefreshCoroutine skips the fetch when its stored timestamp is recent, and it leaves the old cache alone when every fetch comes back empty. Whatever exception the coroutineScope rethrows lands in my catch. A test should cover three cases: an IRIB failure still lets refresh run, force reaches the schedule refresh, and an empty result keeps the previous schedules. The header and KDoc of refreshDay need updating to mention the IRIB step.